When the system recreates TaCollectNoteFragment, for example after process death or a configuration change, the viewed user's id is lost. The fragment then loads notes for the wrong user, or none at all. The id should survive recreation so the same user's collected notes show again.

Right now the only constructor takes ta_user_id and stores it in a plain field. The comment above it already admits the problem. When the framework restores a fragment, it calls a no-argument constructor, which this class lacks, so recreation can fail outright. Even if it went through, the field would sit at its default of 0. The arguments Bundle is what the framework keeps and hands back on recreation. So the fix is to keep the existing constructor for callers, have it put the id into a Bundle through setArguments, and add an empty public constructor.

I read the id back in initView, before listAll is set up and before any request that uses ta_user_id. The field stays, so code that reads it later is unchanged. getArguments() could be null if someone uses the empty constructor directly. Callers should all go through the int constructor, but that still needs a check. A test should recreate the fragment and confirm that ta_user_id comes back the same.